Tests leak work into one another. When a test ends, the activities it opened keep running, along with their timers, and the Xiao download queue's timer keeps firing on its own thread. The next test then sees chapters being downloaded or lists changing under it, so results depend on test order and timing. Ending a test should behave like the app process ending: its screens close, the download queue stops, and pending requests finish within that test. Then each test starts clean, and the download tests can wait for an outcome rather than sleeping a fixed interval.

Right now `settle()` only waits until the stub server has been idle for a moment (bounded by a ten-second deadline) and then idles the main looper. `newProcess()` cancels the Xiao download timer by reflection on `XiaoDownloadRequest.downloadRequest.loadChapterDicTimer`, but it runs only when `host()` starts a fresh process. Between `settle()` and the next `host()`, any activity a test left open can still post work. The download queue's `Timer` also keeps running `timerLoadChapterDic` on its background thread. Any of these can reach into the next test.

I want `settle()` to end the test the way the process would end. To close the screens I need to know which ones were opened. I don't want to thread each test's activities through by hand, so I'll register an `ActivityLifecycleCallbacks` on the application in `host()` and record every activity in `onActivityCreated`. That interface has many methods, and I only care about one. A `Proxy` that handles `onActivityCreated` and returns null for everything else keeps this short and does not depend on which callback methods this API level defines. In `settle()` I finish each recorded activity that isn't already finishing, clear the list, and then stop the download timer. The reflective timer cancel moves into its own helper so that `newProcess()` and `settle()` share it. Its null checks still cover a queue that was never created or a timer that was never started.

The timer thread and the main thread both touch `willLoadBookMArr`. The timer task currently synchronizes on the anonymous `TimerTask` itself, so it excludes nothing. It should lock `XiaoDownloadRequest.this` instead. `startBook`, `stopBookWithID`, `stopChapterWithChapterDic` and `resetCurrentChapterForXiao` should become synchronized, so a batch is sent whole between the main thread's changes. One open point: `host()` registers a new callback every time it is called. I should check whether the application is recreated per test. If it isn't, callbacks pile up, but each one would just add the same activity to the list again.

Once the timer is stopped reliably, `NovelTest`'s download flow should not rely on `idleFor(50)` and immediate asserts. Its three count checks become `idleUntil` waits for 3, 1 and 0 rows. The tests should pin down that the counts reach those values without any fixed delay, and that running tests in sequence no longer brings stray downloads or list changes from an earlier test.